The VelraVio screen's helper classes don't compile. The action callback, the continue-button listener and the up-sell observer all go through `activity.viewModel`, and the activity has no such property. These classes have to reach the activity's actual view model again so the screen can build and work.

VelraVioActionCallback reads `activity.viewModel` in three places: for terms and conditions, for the privacy policy, and in the fallback branch that calls `retrieveServiceInfo` with the current `signageCode`. The activity's view model is named `velraVioViewModel` and is currently private, so the callback can't resolve it. In the view model, `retrieveServiceInfo` is also private. The fallback branch couldn't call it even if the property name were right.

I'll point the callback at `velraVioViewModel` and make the activity property public. The alternative is to add a `viewModel` alias on the activity, but that would give two names for the same thing, so I'm not doing it. `retrieveServiceInfo` becomes public. The same rename goes into ContinueButtonClickListener and StartParkingUpSellObserver.

The activity also calls methods the view model doesn't have yet (`onEndDateClicked`, `onTelcoParametersReceivedFailed`, among others). Those still need to be added, and the activity's calls need to match the real toolbar, date selector and WebView signatures.

In the callback itself, behaviour stays the same: a null `supportInformation` still loads the agreement, and a null `signageCode` still skips the reload. A test should cover both null cases and check that any other action reloads service info for the current signage code.